When a folder of small files is encrypted, the progress dialog does not end at its maximum. Files smaller than the internal read block should still advance progress correctly, so users see the dialog complete instead of stalling or failing.

In CryptoUtil, all three stream loops (the CipherOutputStream path, the processBytes path and the CipherInputStream path) compute steps as blockSize / 65636 using integer division. Any block smaller than that divisor gives steps equal to zero. That value probably drives progress reporting against the counter c, so zero either stops progress from ever advancing or risks a division or modulo by zero. Tiny test files like "first" hit this every time. The constant 65636 itself is unclear, but I leave it alone because the buffer sizing in the input path depends on it.

The smallest fix is to clamp steps to at least 1 in each of the three places. This keeps the behaviour for large blocks and avoids reworking how progress is computed. The encryption test for a folder of three small files should assert that the last ProgressDialog ends with its progress equal to its max.